When a skin download is paused from its notification and the skin list is then scrolled, resuming the download does not show its progress on the skin's row. Once the list has recycled its row views, the row now showing that skin keeps its download button and hidden progress bar, even though the download is running. The progress may also land on a row view that now belongs to another skin. The resumed download's progress should appear on whichever row currently shows that skin, so users can see it is moving again.

In SkinSettingFragment the adapter keeps a list, progressBars, described as row progress bars each tagged with the list position of its download. When getView inflates a new row, it hands the row's ProgressBar to the download button as its tag, so click handlers can reach it. Nothing in getView records the bar itself or says which position the row view is showing now. So a bar's position tag is probably set only when a download starts, and it stays that way after the ListView reuses the view for another position.

That breaks down when the list scrolls. Scrolling down and back up can hand the skin's position to a different row view than the one whose bar was tagged. When the download resumes, its progress updates probably look for a bar tagged with the download's position. They find either the old view, which now shows another skin, or nothing at all. The visible row for the skin never changes from its download state. Before a pause this was hard to notice, but pause, scroll, resume shows it clearly.

I want the tag to mean "the position this row currently shows", not "the position whose download I belong to". Then getView keeps it current. Every newly inflated row's bar goes into progressBars once, in the convertView-null branch. Every call to getView, recycled or not, sets the bar's tag to the position being bound. I considered re-tagging only in the download click path or keeping a separate position-to-bar map. Either one goes stale the moment a view is recycled, while getView is the one place that always knows the current binding.

progressBars only grows when a new view is inflated, so its size stays tied to how many row views the list creates, not to scrolling. A recycled view's old tag is overwritten on rebind, so two bars shouldn't both claim a position that is on screen. A bar for a position that has scrolled off keeps a tag that no view is showing, which is harmless. I'll update the field's comment to match the new meaning. The code that looks up bars by tag probably needs no change, but it still needs a look to confirm it matches on this position value.

The test needs a tall enough screen for scrolling to recycle views predictably, so I'll pin the height with a Config qualifier. It opens a list of six skins and starts the download on row 1. The server's first size request waits until a notification tap has paused the download after 128 of the 512 bytes. Then the test scrolls down 400 and up 220, taps again to resume, and sends the service a start command. It idles the looper and looks up the child at position 1 minus the first visible position. That bar must be visible and show 25 percent. The resumed size request is held on a latch so the progress is still at a quarter when the assertion runs.

That latch, release, becomes a field shared with the existing test. @After counts it down so a failed test never leaves a download thread blocked, and stops the server. A finished download stays in DownloadTaskManager.tasks until its notification is tapped, so @After also clears that list to keep one test's tasks out of the next.